When the QR scanner fails while handling a scan result, the exception is silently swallowed, so nothing explains why a scan did nothing. The failure should be recorded in the device log with its stack trace. Scanning must still resume afterward.

Right now the scan-result handling in QrScannerCallback sits in a try/catch that catches Exception and does nothing with it. The comment in the catch block says errors are ignored. The finally block calls fragment.resumeScanningLater(), so the scanner recovers, but the cause of the failure is lost. That makes field problems with odd or malformed codes hard to diagnose. I keep the catch and the finally exactly as they are and only add a Log.e call with the tag "QrScannerCallback", a short message and the exception as the throwable. Passing the throwable gives a full stack trace in logcat. I also update the comment, since it would no longer be true.

I considered rethrowing or showing the user an error, but either would change behavior, and the finally already covers recovery. This needs the android.util.Log import and nothing else. Because Log is a static Android call, a plain JVM unit test probably needs a Log stub or Robolectric. A test should check that a throwing handler still leads to resumeScanningLater being called.